The settings test for "scroll bar on the left" reads a RelativeLayout rule off the seek bar's layout params. It breaks as soon as the main screen's layout is restructured, even when the bar still sits on the left. The test should instead check the visible result: once the page is laid out, the bar is at the left edge of the page.

Right now the test casts the layout params of `layout_web_seek_bar` to `RelativeLayout.LayoutParams` and asserts that `ALIGN_PARENT_LEFT` is `RelativeLayout.TRUE`. That checks how the position is declared, not where the bar ends up. If the bar's parent stops being a RelativeLayout, the cast fails. If the same result comes from another attribute, the check fails too. Both failures are false alarms for the user-facing setting. Other tests in the same effort, such as the quick-flip one, already move to geometry checks, so I'll do the same here rather than switch the cast to whatever container replaces it.

Views only get real bounds after a layout pass, so I idle the main looper first. Then I assert two things: `getLeft()` is 0, and `getRight()` is less than half the width of `R.id.content`. The second check stops a full-width bar from passing. One caveat is that `getLeft()` is measured against the bar's direct parent. If that parent were itself inset, a 0 would not quite mean "left edge of the page", and that probably still needs a look. The `RelativeLayout` import goes and `assertTrue` comes in. The app-bar scroll flags and the hidden back-to-top assertions stay as they are.